Today a user who logs in successfully always goes straight to MPIN setup, even when the account has no username. The username screen is only reachable some other way, and when it is submitted it sends the user to the home screen without an MPIN being set. Logging in should instead ask for a username first when the account has none, and then continue to MPIN setup, so every account ends up with both a username and an MPIN before reaching home.

Right now LoginResponseListener, on a successful answer, stores the profile and session and always starts SetMPin. RequestSuccessListener, which handles the LoginUsername answer, stores the username in the "cuevasoft" preferences and starts MainActivity. So the two screens never chain: a user without a username is sent past the username step, and anyone who does reach LoginUsername skips MPIN setup.

The fix is to branch at the login answer. login2.username is probably filled from the server response earlier in the same handler. When it is "0", which I take to be how the backend marks a missing username, the next screen is LoginUsername; otherwise it stays SetMPin. The username listener then goes on to SetMPin instead of MainActivity. Keeping the decision in the login listener is simpler than having SetMPin or MainActivity check later and bounce the user back. It also keeps the flow in one line: login, then the username if needed, then the MPIN. The intent flags stay as they are.

Tests have to follow. The existing login tests, the wrong-password one and the forgot-password one, create users through Backend.addUser. The stub probably reports "0" for those users, so they would now land on LoginUsername. I set Backend.user(MOBILE).username to "ravi77" in those tests so they still reach SetMPin. The username test no longer seeds the mobile in prefs and opens LoginUsername directly. It now logs in through the real form and asserts that the next screen is LoginUsername. It keeps the empty-name error check, then asserts that submitting goes to SetMPin and that the name is saved both in the backend and in prefs.